The view models open their shared preferences with a bare literal 0 as the mode argument. That hides the intent and invites lint warnings or future mistakes. Every preferences lookup should state its private mode explicitly so the code reads clearly and stays consistent.

In CategoriesListViewModel, categoriesPreferences comes from application.getSharedPreferences, using the name from R.string.categories_preferences and a mode of 0. Because 0 is the numeric value of Context.MODE_PRIVATE, behaviour is correct. A reader still has to know that mapping, and the magic number is easy to copy wrongly. The same pattern shows up in CategoryViewModel and in ApplicationsListViewModel, which opens both user_preferences and categories_preferences this way. Other call sites probably exist and still need a look.

I'll pass the named constant Context.MODE_PRIVATE and import android.content.Context in each file. I'm not adding a shared helper for opening these preferences. That would be a larger refactor than the goal of readability calls for. Runtime behaviour does not change, because the value is the same. Any test only needs to show that reads and writes to the categories preferences still behave exactly as before.